In the library's video list, rotating the device while the item's "more" share sheet is open, or while the sheet for sending to another app is open, does not end cleanly. The system tries to rebuild those sheets after recreation, but a rebuilt sheet no longer knows which video it belonged to or whom to report clicks to. The rebuild either fails outright or leaves a sheet on screen whose buttons do nothing. After a rotation or a restore, no leftover sheet should remain, and the app should not crash. The user can simply open the sheet again.

Today `BottomSheetShare` takes the item and a `BottomSheetShareCallback` as required constructor parameters. That works when the library opens it from the "more" button. When the activity is recreated, though, the FragmentManager restores every shown fragment through a no-argument constructor. This class has none, so restoring it probably throws. The existing test `shareSheetSendsToVideoAppCopiesAndShares` never rotates, so nothing catches this. The same problem probably affects the sheet opened by `btn_share`, the one with `btn_wa`, and other dialogs built the same way, such as the rate prompt, which is covered in another test.

The thorough fix would move the item into fragment arguments and have the callback looked up from the host. But `currentObj` is deliberately `Any`, so the caller decides its type and it need not be parcelable, and the callback is whatever the caller passes in. Restoring real state would need a much wider rework. The simpler fix is to give both parameters defaults: `Unit` for the item and a nullable callback defaulting to null. That supplies the no-argument constructor. In `onCreate`, a copy with no callback dismisses itself, and every click handler calls the callback through a safe call. The sheet for sending to another app probably needs the same treatment, and I still need to check it.

One edge case is dismissing during `onCreate` while the state is being restored. That sheet might be a child of another fragment rather than of the activity, so the check should look through nested fragment managers as well as the top level.

For the test, `openLibrary` needs to accept an `ActivityController<HomeActivity>`, defaulting to `TestHost.launchHome()`, so that a test can keep the controller and call `recreate()`. At the end of the existing share test, while the share-to-app sheet is still up, I reopen the "more" sheet so that both sheets are showing. Then I recreate the activity, let pending work run through `TestHost.waitUntil { true }`, and assert that no `BottomSheetDialogFragment` exists anywhere. The search walks `fragments` and each `childFragmentManager` recursively. That pins down two things: the rebuild does not crash, and nothing stale survives.